The single-ad screen test only checks that an ad opened by id loads from the fake marketplace backend and shows its title and price. Nothing covers what happens when the app posts a refresh for the ad screen on the event bus. That path should reload the ad from the backend and show it in a fresh page, replacing the existing one. Without a test, a refresh that does nothing, or that reuses the stale fragment, would go unnoticed. I want a test that pins down this behaviour. The existing load test must keep working.

Today the test class has one test, anAdOpenedByIdIsLoadedFromTheBackendAndShown. It does everything inline. It sets the domain property to the started MarketplaceBackend, installs a CarsNetworkFacade on the App, and builds SingleAdActivity with KEY_AD_URL empty and KEY_AD_ID "6100000001". It then idles the main looper 200 times, sleeping 25 ms between tries while the ad_title TextView has no text. The activity controller is thrown away, so the activity is never paused, stopped or destroyed. Teardown only clears the property and shuts the backend down.

I need a second scenario: posting RefreshAdScreenEvent on the default EventBus should reload the ad. The open and wait code is needed twice, so I'll pull it into two helpers. openAd starts the backend, wires the facade, builds the activity and keeps the ActivityController in a field. titleShownBy runs the polling loop and returns the title.

Keeping the controller matters more now. The activity probably registers with EventBus while it is alive. If it never gets destroyed, one test could leave a subscriber registered on the shared default bus for the next test. So @After will call pause, stop and destroy on the stored controller before clearing the property and shutting the backend down. I'm tearing down through the controller rather than unregistering by hand because it exercises the activity's real lifecycle.

There are two edge cases in the polling. The old loop used return@repeat, which only skips to the next iteration. It never stopped early, so it always ran all 200 rounds even after the title showed up. A plain for loop with break fixes that. Second, while the page is being replaced, ad_title may briefly be missing. So the lookup needs to be null-tolerant and fall back to an empty string instead of throwing, which lets the loop keep polling until the new page fills in.

The new test opens the ad and waits for the first title. It then captures the fragment in R.id.container and posts the event. It asserts two things. First, the title comes back as "Audi A4 2.0 TDI Avant" once the reload finishes. Second, the fragment in the container is no longer the same instance, checked with assertNotSame. The second assertion is what separates "loads again in a new page" from "the old view still shows old text". Without it, a refresh that did nothing would still pass the title check. The first test keeps asserting the title and the "79900 PLN" price as before. I still need to check that the activity really subscribes to RefreshAdScreenEvent and that the event class is importable from the base eventbus package.